The cashier's pay result handler no longer fits the surrounding code. It still refers to the revision fragment's old package and to older names in the router, activity-utility, dialog, JSON and payment-listener helpers, so it cannot be built. The handler needs to work again against the current APIs, with its behaviour unchanged. Another channel's cancel should still trigger a retry and show the failure. An order answer without a result should still show the failure and ask for the interrupt pop-up for the chosen payment. This flow decides what a user sees after leaving the cashier to pay.

Today `PayResultHandler` is written against a set of names the rest of the code has moved away from. It imports `MTCashierRevisionFragment` from the plain fragment package, but that fragment now lives under `fragment.revision`. It registers its pending-third-party hook through `service(...).register(...)` on the router trace. It checks liveness with `ActivityUtils.isAlive` and asks the cashier for `getPaymentDataList()`. It shows and dismisses the progress dialog with bare `show()`/`dismiss()`, runs async activity checks through `AsyncCheckUtils.check`, builds statistics JSON with `add`, and implements the listener callback as `onPayResult`. The need is simple: the handler has to line up with the current names so it builds, and its logic must stay as it is.

I'm keeping the control flow exactly as it is and changing only call sites. The interrupt guard stays the same: at most once per handler, only while the activity is alive and a callback exists, and only when the pop scene equals "interruptPay" and the cashier has payments. The "alipayhk_app" branch still goes to `queryOrder2`, and other channels still go through the async activity check into `onInterruptCheck`. I could restructure the interrupt check around the fragment's new `canShowPopWindow` helper, since it now tests the same scene match plus a non-null detail. That helper also requires `getPopDetailInfo()` to be non-null, which the handler's own check does not. Folding it in would tighten the condition quietly, so I'm leaving that alone here.

The progress dialog needs care. `onRequestStart` and `onRequestFinal` have to stay paired on the same activity, and the current helper separates dialogs by mode. So the show has to use `showInMode(DialogType.LOAD)` and the dismiss has to use `dismissInMode(DialogType.LOAD)`, or a dismiss could miss the dialog it is meant to close. That needs the `DialogType` import. The router hook becomes `getService(PayRefreshListener.class).setDefaultValue(...)`, with the same lambda to `markThirdPartyPending`. I should check that `setDefaultValue` keeps the same meaning as the old register, so a refresh on the trace still marks the third party as pending.

On the request side, `queryOrder2` calls `CashierRequestService.queryOrder` with the trade number, pay token, "1", the extra data, the statistics JSON and the transmission params. The service interface now declares that method returning `OrderResult`, which fits the unchecked cast in `onRequestSucc`. That cast still assumes every request routed here is the order query. The extension params go in as a `HashMap`, so `getExtendTransmissionParams()` probably needs to return a compatible type, and I'll confirm that. Statistics now use `JsonHelper.newBuilder().put(...)`.

The listener override has to be `onPayFinished`, which matches what `PayActionListener` now declares, or the class won't compile as an implementation. It still just forwards to `handlePayFail`. `CashierPopWindowBean` now carries `popScene`, so `getPopScene()` exists for the interrupt check. Other files that import the fragment from its old package probably need the same move, and that needs a look.

A Robolectric test on a real `MTCashierActivity` should pin down the behaviour through a recording `PayPageCallback`. `handlePayFail` with an empty pay type and -1 returns false, and with "bankpay" and -1 returns true. After a following `onPayFinished` with a "declined" fail info, the calls recorded across the whole case must be exactly a retry and then the message. A second case sets an "interruptPay" pop and an order answer with no result. It should see the failure shown and the interrupt asked for the chosen payment. A paid answer should only dismiss loading. Recording the calls in order keeps the sequence fixed, not just which calls happened.